The subproduct choice field no longer builds because the field model now exposes its content through a getter function, not a property. It must build again and behave as before: subproducts load in the background, and the default label is chosen the same way.

The field reads `model.content` in two places. The first is the coroutine on `coDispatchers.default` that takes `subproductList`: it returns early when the list is null, which leaves the choice map empty. The second is `getDefaultValue`: if `emptyLabel` is set, that label wins; otherwise a required field gets the `eos_ms_choice_default_value` prompt. The model's content is probably now reached only through `getContent()`, so the property syntax no longer resolves. The date-fixed view is being moved to `getContent()` as well. I could add a `content` property back to the model, but I would rather follow the call style the other views now use than keep two ways of reaching the content.

The fix is mechanical, so behaviour should not change. In `getDefaultValue`, `getContent()` is called twice, once for the null check and once for `toString()`. A smart cast would not apply across the two calls, but calling `toString()` on a nullable value still compiles, so I will leave that as it is. Other views that read `model.content` probably need the same change, and that still needs a look. Tests should pin down three things. An explicit empty label beats the required prompt. A required field with no label shows the prompt. Content without a subproduct list offers no choices.